The local variable names in the digest synchronizer's limit checks and in its background-task setup are misleading. The byte limits are held in variables named as if they were strings, and the flags passed to the background task do not match what each constructor position means. For example, the value named "autoclose" does not land in the auto-close position. Behaviour is fine today, but anyone adjusting how the sync task dialog behaves could easily flip the wrong option. The names should say what each value controls, and the task must behave exactly as it does now.

There are two places where the synchronizer checks whether a transfer is large enough to ask the user first. One handles local files against the OptionsLimits maximum. The other handles URLs against the OptionsDownload maximum. Both values are parsed with ArrayUtils.parseLength into a long, yet the variables are called maxlengthstring and maxlengthstring2. The suppressed-dialog flags are called showdialogstring and showdialogstring2. Nothing about them is a string, and the trailing "2" tells a reader nothing. I want names that state which limit is meant: maxlength and showdialoglength for files, maxurlslength and showdialogurlslength for URLs. These match the SUPPRESSED_SYNC_MAX_LENGTH and SUPPRESSED_SYNC_MAX_URLS_LENGTH keys they read. The comparisons stay as they are, with totalLengthFiles > maxlength and totalLengthURLs > maxurlslength, and the same defaults of "1G" and true.

The more important part is createBackgroundTask. It builds locals named type, showtitle, showmsg, linecount, autoclose, indeterminate, showbutton, showprogress and exit, then passes them positionally to the BackgroundTask constructor. As I read that constructor's parameter order, which I will check again while editing, the positions are priority, indeterminate, highlighterrors, mode, advanced, the icon, closable, system, showdetails and autoclose. So the current names are shifted against the real meanings. The variable named autoclose goes into the "advanced" position, the one named indeterminate goes into "closable", and exit goes into "autoclose". The code works only because each value happens to be what the real parameter needs.

My fix is to rename the locals so each one describes the parameter it feeds, and to keep every value in its current position. Lined up position by position, the values are the ones already passed today:
- priority from TaskPriorities.getType()
- indeterminate true
- highlighterrors false
- mode 0
- advanced false
- the icon
- closable false
- system true
- showdetails true
- autoclose false

The other obvious route would be to keep the old names and reorder the arguments so that, for instance, "autoclose" really reaches the auto-close slot. I reject that. It would change runtime behaviour, because the true and false values would move. The request is to make the code honest, not to change how the dialog acts. Renaming is the only form that keeps behaviour fixed.

The edge case to watch is ordering. I have to preserve the exact sequence of values, including the icon, which sits between the advanced and closable positions. Renaming type to priority is safe because it is used only in the constructor call. The title and message lookups, the helpid, the interactive argument and the comment about not starting the task early all stay as they are. No other file needs to change, because this is entirely local to these methods.

A test should pin down the values the task actually receives, so that a future reshuffle is caught. If BackgroundTask exposes its settings, which I still need to check, a test could build a task through createBackgroundTask with stub arguments. It would then assert that the task is indeterminate, not closable, a system task, shows details and does not auto-close. Those values must be the same before and after the rename. For the limit checks, a test that sets the length limit below the total and confirms the prompt appears would guard against mixing up the file and URL limits.